The local video server streams whatever path a client puts in the filePath parameter, even though the share screen only offers the files of one folder. It should serve only files in the folder currently listed on that screen and answer everything else with 403 Forbidden. Separately, a Range header whose start is empty, such as "bytes=-500", currently makes the request fail and should not.

Right now the browse branch takes the filePath parameter, builds a File from it and opens a FileInputStream straight away, with no check on where the file is. The share activity knows which folder it lists, but the handler has no way to learn it. So I will keep that folder in a static volatile field on the handler, with a small setter. It is volatile because the activity sets it on the UI thread while Jetty threads read it. The activity calls the setter when it lists a directory that exists. In the handler, I compare the canonical form of that folder with the canonical parent of the requested file. Canonical forms resolve ".." segments and symlinks, which a plain prefix check on the raw strings would miss. This allows only direct children of the folder, which matches what the screen lists. If no folder has been set, or the parents differ, I call sendError with SC_FORBIDDEN and return before any stream is opened. getCanonicalFile can throw IOException, so the surrounding handling probably needs a look.

The range parsing splits on "-" and calls Long.parseLong on the first part. For "bytes=-N" that part is empty, so the parse throws. Guarding with an isEmpty check leaves begin at 0 instead. The server test should set the folder to the temp root, check that both the whole fetch and the ranged fetch still work, and check that a file in a subfolder of that root gets 403.